The image filter has three problems. When no input size can be determined, the size-update path still tries to rotate a missing size instead of settling on a usable output size. Cancelling a capture leaves a pending capture request active. And the 180° and the 90°-flip-vertical texture coordinate tables produce the wrong orientation, so rendered frames come out turned or mirrored incorrectly.

In the size-update method, some branches set `size` to null, but the code then goes straight to `rotateSize(size, index)` and compares the result with `currentSize`. That probably fails on a null size, or at best yields a meaningless size. I want the null case to stop early and report the existing output size through `onOutputSizeChanged(getOutputSize())`. That way listeners still get a consistent size rather than nothing. In `cancelCapture`, the comment says that once the semaphore is dropped, `requestCapture` only sets a flag. But `captureRequested` itself is never cleared, so a request made before the cancel stays pending and could fire a stale capture later. Resetting it to false during cancel fixes that.

The texture tables are plain data bugs. In `ROTATE_180_TEXTURE_COORDS` and `ROTATE_90_FLIP_VERTICAL_TEXTURE_COORDS`, the first and last corners are in the wrong slots. I need to swap those two corners in each table and keep the middle pairs as they are. A test should check that each rotation table maps a marked corner pixel to the expected output corner. It should also cover output-size reporting when the size is null, and confirm that after `cancelCapture` no capture happens and `readPixels` returns null.